In LoginActivity, the field that holds the verification-code row (the layout found by R.id.verity_rl) is named `showVertify`. The name is misspelled, reads like a method or a flag rather than a view, and does not match the "verity" naming used by the related views such as `mVerity` and `mVerityImg`. Please rename it so the field's purpose is obvious, with no change in behavior.

The activity keeps the verification row in a RelativeLayout field named `showVertify`. It is assigned from findView(R.id.verity_rl) during setup and used in showOrHide, which sets it VISIBLE or GONE alongside `lastLine`. The name is the only problem: "Vertify" is a typo, and the "show" prefix makes it look like a boolean or an action. Next to it sit `mVerity`, `mVerityImg` and the resource id `verity_rl`, so a name built on "verity" plus "Layout" fits the existing vocabulary and the view's type. I'm going with `verityLayout`. I'm not correcting the spelling to "verify" because that would push toward renaming the resource id and the other fields too, which is a wider change than this one needs.

This is a pure rename of a private field. The only uses are the declaration, the assignment in setup, and the two setVisibility calls in showOrHide, and all of them change together. Because the field is private, nothing outside the class should break, though I'll search the class once for any stray reference. No logic changes. A build is enough to confirm it. A UI test could still check that the verification row appears when showOrHide(true) is called and disappears when showOrHide(false) is called.